When the typed payment records reload, the payment list keeps showing stale entries if the new result is empty: a removed last card still appears. The list should always show what the latest load returns, including an empty one, and the adapter's backing list should only be changed on the UI thread.

Right now the coroutine on the IO context assigns the result of getTypedRecords directly to _paymentRecords from the background thread. It then switches to Dispatchers.Main to call notifyDataSetChanged and updateAddControlVisibility only when that list is non-empty. This causes two problems. An empty result replaces the backing list, but the RecyclerView is never told, so it keeps drawing old rows against a list that no longer has them. The add control's visibility is also left stale. Separately, swapping the list off the main thread means a layout pass could read _paymentRecords while it is being replaced.

I'll load into a local value on IO, then install it and notify inside the single withContext(Dispatchers.Main) block every time, dropping the emptiness check. A failed load still throws before anything is assigned, so exceptionHandler keeps the current list as it was. A test should pin down that an empty result clears the displayed items and refreshes the add control.